When a Discord webhook post fails, for example because the endpoint is unreachable, the failure is not surfaced as a warning in the server log. Administrators need a clear "[pCPS] Failed to send the Discord webhook" warning so a misconfigured or dead webhook URL gets noticed.

The alerts integration tests cover webhook delivery through a local WebhookReceiver. None of them covers the failure path, so a post to a dead endpoint can fail without a visible trace. I reproduce a dead endpoint by starting a receiver on port 0 and stopping it at once. I build the /hook URL from the address and port it had, so connections are refused. Then I run TestServer with cps.burst.enabled off, discord_webhook.enabled on and that URL, join Steve, hit Steve with Zed 16, and wait 1 so the asynchronous send has time to fail. The webhook sender probably needs to catch the I/O error and log it through the plugin logger at WARNING level, and that still needs a look.

The test checks for "[WARNING] [pCPS] Failed to send the Discord webhook" in the output. That pins down the level, the prefix and the wording, not just that some error appeared. Turning burst off keeps the alert path simple. While I am in TestServer, I also import Arrays and Pattern instead of using their fully qualified names.